Several test classes each carry their own copy of the same helpers: one reads which drawable a list row's icon shows, another sums a column expression over a lesson table in the app database. Move these into shared test support to remove duplication and keep the tests readable.

In MainScreenTest, the first row's icon check is written out in full. It casts the row's R.id.icon view to ImageView, takes its drawable, and reads getCreatedFromResId through the Robolectric shadow. CardsTest has a private icon(View) helper that does exactly this. Database sums are duplicated the same way. QuizTest has a private sum(column) with EVERYDAY hard-coded as the table. OwnLessonsTest opens the database inline and loops over two tables. I want one copy of each helper on AppTest, which all these tests already extend. sum will take the table and the expression, so EVERYDAY is no longer fixed.

Once that is done, MainScreenTest calls icon(row), and its ImageView import goes away. CardsTest loses its private copy, plus the View and ImageView imports. The database tests lose their Cursor and SQLiteDatabase imports. icon can stay static because it uses no instance state. sum has to be an instance method because it needs app to find the database path. The assertions themselves stay the same, including the R.drawable.icon_none check, so the existing tests are what pins this down.